Two screens cannot be built against the view models they use today. The device-code Google sign-in flow has nowhere to keep the code and verification page it shows, no waiting flag, and no way to hand the returned ID token to the account server. The EPG schedule loader cannot read the active playlist or the guide queries from its store. Both view models are empty bodies. They should expose just enough for these callers, so that TV users can sign in with a device code and see the guide for their current playlist.

ViewModelState and PlaylistStore are plain ViewModel subclasses. They hold their dependencies as constructor properties and declare nothing else. GoogleDeviceLoginJob expects to read and write a nullable DeviceCodeState (user code plus verification URL) and a boolean "waiting" flag on ViewModelState. It also expects to finish sign-in with the ID token. EpgScheduleLoader expects a current-playlist value on PlaylistStore and a handle to the guide queries, which it passes to programsBetween for a time window. None of these members exist, so the callers cannot compile.

On ViewModelState I add two MutableStateFlows. One is state, starting at null, meaning no code is on screen. The other is named scope, starting false. That name reads oddly for a boolean, but it is the name the caller uses. handleToken only delegates to accountManager.loginWithGoogle, so the screen never talks to the account layer directly. On PlaylistStore I turn activePlaylist.activePlaylist() into a StateFlow with stateIn on viewModelScope. I use WhileSubscribed(30_000L) so a short loss of subscribers, such as a configuration change, does not restart the upstream. Its initial value is null, so the loader must treat null as "no playlist yet" and not as an error. epgRepository just returns the existing epgQueries instance; I do not build a new query object.

Tests should check three things. handleToken forwards the exact token to loginWithGoogle. playlistFlow emits null first, then the active playlist once collected. epgRepository is the same object as epgQueries.